The member-level and annual-card tests miss two input edge cases. The first is a discount field that ends up as a bare ".5" after its leading digit is deleted. The second is a discounted price entered as just ".". Both can let malformed numbers through or crash the price handling. The suite should pin down that a dangling-dot discount clears and keeps OK disabled, and that a lone-dot discounted price is rejected with the usual "must be greater than 0" toast instead of being saved.

The level-creation test currently types "0" into et_zk, checks the "价格折扣必须大于0" toast, and then checks that no memberlevel was stored. It never covers a partially edited decimal. I want to simulate the user deleting the leading digit of "8.5". Typing "8.5" and then ".5" mimics that. The expected behaviour is that the field rejects the leading-dot form and becomes empty, and bt_ok stays disabled. I'm asserting on the field text via the existing text helper and on isEnabled, rather than only on store contents. That way the test catches a filter that silently accepts ".5". The final store-is-empty check stays where it is.

In the annual-card test, after the 10001 unit-price rejection, I reset et_dj to a valid "999" so the price-limit toast doesn't mask the next check. Then I open the sub-item editor with ib_add, put a lone "." into et_zhjg, and press bt_save. A bare dot must not be parsed as a number or throw. It should produce "折后价必须大于0" and leave NCKEditSetActivity on top. The test then backs out so the rest of the flow continues unchanged. I'm probably relying on the app treating "." as zero or invalid; that behaviour in the activity code still needs a look.